The chat dialog hides the soft keyboard through a single-letter keyboard utility call, `KeyboardUtils.k`, whose meaning is unclear to readers. Across the app the same utilities are called by cryptic one-letter names. The calls should use descriptive names so the intent is readable and the code is maintainable. Behaviour must stay the same.

RoomChartDialog hides the keyboard in two places. One is `hideInputLayout`, which also deselects `btnEmoji` and hides `llEmoji`. The other is the emoji toggle branch that shows `llEmoji`. Both call `KeyboardUtils.k` on `messageInputEt`, and nothing at the call site says what `k` does. Other classes use `j` with an activity and `v` with a window in the same opaque way. `GsonUtils.v`, `ScreenUtils.c` and `LogUtils.o` follow the same pattern.

I am switching both calls to `KeyboardUtils.hideSoftInput(view)`, which is the name used at the same kind of call sites elsewhere. The rest of each block stays as it is, including the non-null assertion on `binding?.messageInputEt!!` in `hideInputLayout`. The other classes need the same renames in the same pass, and I still need to check that no one-letter calls are left anywhere. No behaviour should change. A quick manual check is enough: tapping the emoji button, or calling `hideInputLayout`, should still close the keyboard.